The form round-trip test clears the shared SCLObject, parses AllElements.scd and regenerates the file on the JUnit thread. Only the per-object form work runs on the JavaFX thread. Other UI tests in the same run can leave windows open that still show the file's content. Those windows react to changes in the model on the FX thread, so the test can race with them and fail or behave oddly depending on test order. The test should touch the shared model only from the FX thread, so it is reliable regardless of which tests run before it.

Right now the test does four things on the calling thread: it clears SCLObject, builds an SCLParser on AllElements.scd, calls parse, setIEDElementsTypes and generateFile, and then collects getChildrenDeeper and takes the "before" snapshot. Only then does it hand the loop of generateOptions, updateForm and updateObject to Platform.runLater. After waiting on a CompletableFuture it calls generateFile again, still off the FX thread. The clear, the parse and both generateFile calls change state that open windows from earlier tests may be bound to. Those windows probably listen on the FX thread, so the mutations race with them.

I plan to put the whole sequence inside a single runLater block. That covers clear, parse, setIEDElementsTypes, the first generateFile, collecting the objects, the snapshot, the update loop and the final generateFile. Any throwable goes to completeExceptionally, and the test thread only waits up to 60 seconds on the future. The objects list and the before map have to be declared beforehand and filled from inside the lambda, because a lambda cannot reassign locals. The snapshot has to be taken on the FX thread as well, because it must see the model exactly as it stands after the first generateFile and before any form round trip. The later checks can stay on the test thread: the known-versus-present element check and the after snapshot. By then the future is complete and nothing else should be changing this model.

I am choosing one FX block over several runLater hops because it keeps the order of operations atomic with respect to other FX work. Two of the new UI tests do the same thing, parsing inside asyncFx for the same reason. The test's assertions stay as they are. It should still fail if the file lacks some element type, and it should still fail if any object's text changes after its form is filled and written back.